When the command-line entry point of NonXmlJspParser is run on a JSP that fails (for example a parse error, a missing page or a compile error), it says nothing useful and exits normally. Callers and scripts need to see the diagnostics and get a non-zero exit status.

Today main builds a NonXmlJspParser, adjusts its settings and calls generateServlet, but it ignores the boolean that generateServlet returns. Nothing listens for the parse output, so a broken page leaves no message, and the process ends as if it had worked. The parser already accepts a listener through setJspParseOutputListener. ParserController has JspParseOutputListenerImpl, which collects messages that can be read back with getMessage. I attach one of these before generation. When generateServlet returns false, I print the collected message to stderr and call System.exit(1). I keep the exit status to just 0 or 1 rather than encoding the kind of failure.

To test this, the code has to run in a child process, because System.exit would kill the JUnit JVM. The test should run main on a broken page from the demo webapp, then check that the exit value is 1 and that the output contains a position marker such as "bad.jsp(4,". The existing test for a good page still checks that the class and .java files are generated.